The Robolectric screen tests depend on the app context and a real sign-in round trip just to act as someone. That is true even when a test only needs another account's token to seed data through the backend. After posting for a second account, a test has to remember to sign the main user back in. UserCentreScreensTest also carries its own OkHttp sign-in helper that duplicates this. The wanted outcome is to fetch any registered account's token without changing who the app is signed in as. Signing in as an account should also need nothing but the account. That makes the tests shorter and removes a source of order-dependent mistakes.

Right now TestAccounts.signIn(app, account) does two jobs. It returns a token, and it also makes that account the one the app treats as signed in. So in HomeScreensTest, seeding a skill application for "陪练" or "多面手" calls signIn(app, player) just to get a token. The test then has to call signIn(app, me) again so the payment or offer screen runs as me. The same swap-and-restore dance appears in FollowTest, InviteListsTest and UserCentreScreensTest. UserCentreScreensTest goes further with a private signIn(phone) that drives GETCODE and LOGIN over OkHttp, stores the token in shared preferences and pushes it into OkGo's common headers.

I want to split the two jobs. tokenOf(account) hands back a usable token and leaves the app's session alone. signIn(account) makes that account the app's current user and drops the Application parameter, because the helper can reach the context itself. With that split the restore calls simply disappear. FollowTest's separate setSharedPreferencesValues for "is_pay" probably becomes a field on the account map, to be applied when that account signs in. Callers that still need the signed-in user's token can read the account's "token" entry after signIn, as the FollowTest and InviteListsTest changes do. Whether tokenOf needs a prior login to mint the token is a detail to confirm in TestAccounts.

Every caller of the old two-argument form has to move over, including further test files, and the now-unused `app` fields and imports go with them. Once UserCentreScreensTest drops its private helper, its local signIn(phone) probably goes through TestAccounts instead. The identity-check withdrawal test moves to a different phone number, 13800180013, probably to avoid a clash with another test's account. The existing tests pin the behaviour down. A screen built after a tokenOf call for another account must still load as the signed-in user.